In the product review list, tapping any review photo opens the image viewer at the first photo rather than the one tapped. Users must then swipe to find the photo they wanted. The viewer should open on the tapped photo. Videos should keep opening in the video player.

In the photo click handler, I take the tapped item's path from evalutePhoneAdapter.getItem(position). If the path does not contain "mp4", I build a list of the non-video paths and call ImageUtils.setImage with a start index of 0, so the viewer always starts at the first image. Passing the adapter position is tempting, but it is wrong: videos are dropped from the list, so any video before the tapped image shifts the indices. Looking up the tapped path in the filtered list with paths.indexOf(path) gives the right slot. The comment above the branch also needs to say the viewer starts at the tapped image.

There are edge cases. If the same path appears twice, indexOf returns the first copy, which still shows the same picture. The loop probably iterates the same source the adapter shows, so the path should be present, but I should check how setImage handles -1 in case it is not. A test should put a video before two images, tap the second image, and check that the viewer opens on it.